The model classes call null checks and equality through a helper class with a meaningless name: Intrinsics imported from vh, with methods h and c. In other classes it appears as vh.i_2 with h, c, i and d. Nobody can tell at a glance what these calls do, and the same helper shows up under several aliases across the codebase. The goal is for these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names, with unchanged behaviour, so the constructors, equals and copy helpers read plainly and match the rest of the project.

Right now LanvoLorModel imports Intrinsics from the vh package. Its constructor calls Intrinsics.h on examTypes, suggestedExamTypes, checkedExamTypes and searchTerm. The copy helper makes the same four h calls after the mask defaults have been applied. equals compares each of the four fields with Intrinsics.c. From how they are used, h is the non-null parameter check that takes a parameter name, and c is a null-tolerant equality test. The names say nothing about that, so anyone reading has to guess from context. The classes I'm touching alongside this one call the same helper as vh.i_2 with methods h, c, i and d, so one utility goes by several aliases.

I am replacing the import with kotlin.jvm.internal.Intrinsics. h becomes checkNotNullParameter and c becomes areEqual, keeping every argument and parameter-name string exactly as it is. In the other classes i also becomes checkNotNullParameter, and d, used on a builder result, becomes checkNotNullExpressionValue. I could write a local wrapper with readable names or inline Objects.equals and Objects.requireNonNull. That would quietly change the exception types and messages. Pointing straight at the Kotlin runtime keeps the semantics these classes already rely on and gives each call a name that explains itself.

The ordering matters in the copy helper. The comment there says the checks run after the defaults are applied, so a null argument is allowed only where its mask bit is set. I keep the checks in that position and change only the method name. The "checkedExamTypes" label stays on the local variable named checked. equals keeps its field order and its early-return structure. The class comment about copy$default is unaffected. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to find every remaining user of the vh helper across the unseen files, so none is left pointing at the old name.

Tests should pin down the following. Constructing with a null in any of the four parameters throws, and the message names the parameter. The copy path accepts null only for masked fields and still rejects a null in an unmasked one. Two models built from equal lists and equal strings are equal, and any single differing field makes them unequal.